The generated response models in com.calvotor.mage2.generated.model map JSON names with annotations imported from several different packages (json, serialization, t6). This model, GetTopFavoriteListResponse, should instead use Moshi's standard `@Json` annotation. That gives the JSON mapping one consistent, supported source across the models.

GetTopFavoriteListResponse currently imports `json.JsonName` and tags each constructor property with it to map snake_case keys such as "error_message", "response_code", "status" and "favorite_title_list". One sibling model uses the same annotation from another package, `serialization.JsonName`, and one uses an unclear `t6.k_2`. There is no single JSON layer behind these models. I am moving them all to `com.squareup.moshi.Json`, which has the same `name` parameter, so only the import and the annotation name change. The field names, types and defaults stay the same. That includes the nullable `favoriteTitleList` that defaults to null.

The null-versus-empty-array distinction needs care. With Moshi, a missing "favorite_title_list" key should fall back to the default null only if the adapter honours Kotlin defaults. Whether the project uses the Kotlin reflective adapter or codegen still needs a look. A test should deserialize a payload without that key and one with an empty array, then check for null and for empty respectively.